Saving the QR code image to the gallery can report success before the file has actually been written. If capturing or writing the image fails, the user still sees the "saved" message and never gets the error path. The save should report success only once the file exists and the gallery scan has been requested. Any failure during capture or write should surface as an error.

Today the observable's call body runs off the main thread. It posts a Runnable to runOnUiThread that calls saveBitmapFile(shareView, imgPath) and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, then calls subscriber.onNext right away without waiting. So onNext races the capture, and anything thrown inside the Runnable is thrown on the UI thread, not inside the surrounding try. The subscriber's onError never hears about it. The existing comment already admits both problems. The capture has to stay on the UI thread because it reads the view, so I can't just move the work onto the background thread.

My plan is to keep the post but have the background thread block until the Runnable finishes. I'll use a CountDownLatch of one, counted down in a finally block so the waiting thread can't hang even when saving throws. The Runnable catches Throwable into a one-element array, and after await() the background thread rethrows it wrapped in an Exception. That way the existing catch routes it to onError. This relies on call() really running off the main thread; if it ran on the UI thread, the await would deadlock, so the scheduler setup deserves a quick check.

The card screen has the same pattern and should get the same treatment. Its saveBitmapFile should also throw when there is no bitmap instead of silently doing nothing. Tests should check that onNext arrives only after the file exists, and that a failing capture ends in onError with no "saved" message.